The shared helper that turns JSON arrays and responses into typed model lists is called `isValidVersion`. The name suggests a version check, so anyone reading a caller such as fetchTravelRequests or the debit and credit card parsing has to open the class to learn that it does JSON-to-model parsing. It should carry a name that says what it does, and every caller should refer to it by that name. Behaviour must not change.

Today this class sends its travel-request response through `isValidVersion.wrapListCallback` so that it comes back as validateEmailTwo items. It also parses the DEBITCARDLIST and CREDITCARDLIST arrays with `isValidVersion.parseList` into Account and CreditCard lists. Other callers use the same helper's listCallback, typedCallback and a three-argument parseList. The helper's real job is JSON-to-model parsing, and its name hides that. I'm renaming the class to JsonModelParser instead of adding a wrapper with a new name, because a wrapper would leave two names for the same thing.

This is a rename only. Every method name, argument and result type stays the same, so the `has` checks, key strings and list types in this file do not change. The import lines in other files have to switch from `o.isValidVersion` to `o.JsonModelParser`, and I still need to look for remaining references, including reflection or proguard rules. One other caller also changes `isLenient` to `CustomerSession`, which is probably part of the same naming cleanup. I don't need a new test. The project should compile, and the existing parsing of card lists and travel requests should return the same items as before.